In the top tab bar, when both focus sizing and focus color are on, unselected tabs still render black. The selected tab's color highlight then barely stands out. Unselected tabs should turn gray whenever focus color is enabled, and stay black only when sizing alone marks the selection.

In the unselected-tab branch of TopTabAdapter, the separator is hidden and the text color depends only on isChangeFocusSize. When it is true, the name gets R.color.black. Otherwise it gets R.color.color_gray_hint. That works when sizing is the only cue. When isChangeFocusColor is also on, though, the highlight color is meant to distinguish the selected tab, and black unselected neighbours weaken that contrast. The check simply ignores the color flag.

I'll keep black only for sizing on and color off, and fall back to gray in every other combination. I'll update the comment to match. I considered making the color-flag path choose its own unselected color, but gray is already the established "unselected" tone, so reusing it keeps the cases consistent. I haven't confirmed that isChangeFocusColor is set before binding, so that is probably worth a check. A test should cover all four flag combinations and assert that only size-on, color-off yields black for unselected tabs.